The calendar test and the share-rights dialog test drive the UI in an unrealistic way. They force a made-up measure and layout on the RecyclerView, or they call performClick directly and pump the looper by hand. What should happen instead is that these tests run on a fixed, phone-sized screen and let the window lay out the views. Taps should go through the same shared helper the other UI tests use. That way the tests check what a user would actually see and do.

Right now MCalendarViewTest sets up the grid by calling measure with exact specs of 700 by 2000 and then layout(0, 0, 700, 2000). That is a size no real window would give it, and it skips the pass the activity's own window would perform. The click test calls performClick on the view holder for position 30 and expects "[2024-3-27]". SharePermissionSetDlgTest likewise calls performClick, idles the main looper by hand, and then clicks tv_complete on the dialog. The problem is that direct performClick and hand-rolled layout bypass the normal way input and layout reach a view. So these tests could pass on a layout that never happens on a device.

I'll pin both classes to a fixed screen with @Config(qualifiers = "w360dp-h640dp"). That makes the laid-out month deterministic. I'll replace the manual measure/layout with AppDriver.idle(100) so the window does the layout itself. Clicks become AppDriver.press on the item view. In the dialog test, AppDriver.click is given the dialog's decor view and R.id.tv_complete. I'm reusing AppDriver rather than adding more local looper calls, so all tests share one interaction path. One thing still needs checking: at 360dp wide, position 30 must be laid out and visible, or findViewHolderForAdapterPosition returns null. The assertions stay the same: the picked date and the single reported mask.